The add-inventory screen is tested only on the happy path, where the server takes the item, the entered count rises, nothing stays pending and the photo arrives intact. Nothing checks what happens when the server cannot be reached. In that case the item should be kept offline as a pending record with its code and photo path, and the entered count should not go up until the item is really sent. Field users often have poor coverage, so a regression here would silently lose items or inflate counts. I want a test for the offline case next to the existing one.

Right now the test class has a single test that does everything inline. It seeds one ItemStock row for "BIN" at Calangute Beach with an entered count of 2. It launches AddInventoryActivity with a photo and waits for videoReady. It types "BIN-B01-3" into bin_code, idles the looper for 2 seconds to get past the double-tap guard, and clicks submit_detail. Then it waits for a dialog and asserts three things: the entered count is 3, getPending is empty, and the server's media matches the stored file. The setup and submission steps are exactly what an offline test needs too, so copying them would leave two long blocks to keep in sync.

I'll pull everything from seeding through the dialog wait into a helper that takes the bin code and returns the activity. The caller needs the activity because its filePath is what both tests compare against, either the server bytes or the pending record's media. The original test then reduces to its three assertions, unchanged. Waiting on the dialog still works as the "screen has answered" signal, probably because the screen shows a dialog on failure as well as on success. That needs a check, otherwise the offline test hangs in await.

For the failure case I need a way to make the backend unreachable. InventoryFixture owns the BackendServer and stops it in close(). I'll add a serverDown() method that stops the server early and records that it is down. close() then has to skip the second stop. Stopping a stopped server may throw or misbehave, and a guard flag is cheaper than finding out. I considered pointing the API host at a bogus address instead, but that relies on network behaviour under Robolectric. Actually stopping the server is the honest "unreachable" case.

The offline test calls serverDown before submitting. It then pins down four things: exactly one pending ItemRecord, its item code "BIN-B01-3", its media equal to screen.filePath so the photo can be uploaded later, and an entered count still at 2, the seeded value. That last one is the important guard against counting items the server never received.